Parameter names in CmsColumnAdapter are cryptic placeholders such as `i` and `o`. This is true of getItemId and of the onResponseFailed and onResponseSuccess callbacks of the CMS content request. Readers have to work out what each value means. Give them descriptive names, consistent with the other response listeners, with no change in behaviour.

Right now getItemId takes an int named `i` and returns it. The anonymous DefaultResponseDelivery1.ResponseListener passed to GetCMSContentRequest names its first parameter `o` in both onResponseFailed and onResponseSuccess. The success path casts `o` to ResponseEntity<GetCMSContentResult>. The names say nothing about what the values are. The same listener shape shows up across the codebase: RankFragmentAdapter, RewardListFragment, RingListPresenter and others use `o`, `obj`, or vague booleans like `b`. So I want one consistent vocabulary, `position` for adapter indices and `response` for the delivered object.

This is a pure rename of local parameters. Behaviour stays the same. The buffering-end call, the page-1 error path and the null-Result handling keep their logic. I leave `cacheData` alone because it is already meaningful. I still need to sweep the other listeners so the naming is uniform. Where a boolean is called `b`, I should check what it means before picking a name. Since nothing functional changes, no new test is needed; compiling and the existing tests passing is enough.